When a user exchanges points for a gift, the name, address and phone number they typed should reach the server exactly as entered. Chinese text, spaces and other special characters must arrive intact. Each value should be percent-encoded exactly once on the whole path to the request, or the delivery details are wrong.

Right now `getExchangeStatus` builds the `mb_gifts_exchange.php` query itself. It runs name, address and tel through a private static `encode` that wraps `URLEncoder.encode(value, "UTF-8")`. That helper returns null for null and falls back to the raw value on `UnsupportedEncodingException`. The project is getting one shared UTF-8 encoding helper (`ConvertUtil.getUtf`) that callers can use before handing user input to request classes. If the caller encodes as well, this method encodes a second time, and "%" turns into "%25". So I want encoding done in one place only, and I'm taking it out of this request class, dropping `encode` and its two imports.

The risk is the other direction. I still need to check every caller of `getExchangeStatus`, probably the gift exchange form, and make sure each one encodes all three fields. Otherwise spaces and "&" would break the query. Null behaviour stays the same: `String.format` prints "null" in both cases. A test should submit a Chinese name and an address containing spaces and "&". It should then check that the requested URL holds single-encoded values with no "%25", and that the `cityid` parameter still comes from the stored city.